Search and Settings are only reachable as bottom navigation tabs. So users who hide those tabs in "Customize tabs", or whose bar is already full, have no route to them. Tests also have to enable the Search tab before they can open it. Search and Settings should always be reachable from the library screens' toolbar. The bottom bar should show only the library tabs the user enabled, and a tab change in Settings should show up at once.

The library search test currently writes KEY_ENABLED_TABS with "0" and "4" into the default shared preferences before launching MainActivity. It then selects R.id.localSearchFragment on bottom_nav, because search only exists as a bar item. That dependence on tab configuration is the core problem: MainActivity builds the menu from bottom_nav_items and caps it at getMaxItemCount(), so search or settings can drop out. I'm moving both destinations into each LibraryListFragment toolbar as always-shown actions keyed by their destination ids. Searching and settings then no longer hinge on the tab preference. I'm also pulling the menu-building into a showTabs method on MainActivity that clears the menu and re-adds the enabled tabs, so it can be rerun after the tabs dialog. That method drops the getMaxItemCount cap, which should be checked against the bar's limit.

In this test I drop the preference setup and its PreferenceManager, PreferenceUtils and HashSet imports. Instead I trigger the toolbar menu action with performIdentifierAction(R.id.localSearchFragment, 0), then idle the looper and expect LocalSearchFragment as the current fragment. The catalogue, settings and main-activity tests need the same treatment: no more tab preference for reaching the Explore tab, and opening settings through the toolbar. The tabs test should assert that the running activity's bar updates in place.